The call from the trusteeship details screen to ChoosePubTicketNew no longer matches the updated request signature. The server now also expects a leading type value and the optimization price. Without them, ticket selection on this screen sends incomplete data and the quoted price can come out wrong.

Right now the screen calls Observable.getInstance().ChoosePubTicketNew with GameID, the isInGoodprice flag, releasePrice minus the dlfee charge, TicketID, two "1" values and a trailing "0". The method's signature is probably changing to take an extra leading string and a trailing price. I need to pass "0" as the new first argument, since this is the ordinary path. I'll append OptPrice + "" at the end, next to the existing "0". I'm not adding an overload, because one would leave callers quietly sending the old, incomplete parameters.

The remaining arguments stay in the same order. The rxlifecycle binding and the schedulers stay unchanged too. Any other caller of ChoosePubTicketNew will fail to compile until it is updated, so I still need to search for them. I also need to confirm that OptPrice is set before this call; if it defaults to zero, the server gets "0". A test should check that the request carries the leading "0" and the current OptPrice in the final position.